Both `onBindViewHolder` overloads in the category list adapter cast `holder` to `CategoryViewHolder`, although the parameter already has that type. The casts are redundant noise and draw lint warnings. They should go, with binding behaviour left exactly as it is.

The adapter extends `ListAdapter` and overrides two `onBindViewHolder` methods, each already typed with a `CategoryViewHolder` parameter. Both start by writing `(CategoryViewHolder) holder` into a local `vh`. That cast can never change anything, because the static type already matches. It is probably left over from when the parameter was a more general view holder type. IDE and lint tooling flag it as redundant, and it makes readers wonder whether a narrowing is happening.

I'll assign `holder` to `vh` directly in both overloads. I'm keeping the local `vh` instead of renaming every use to `holder`, which keeps the rest of each method untouched. The payload overload still delegates to the two-argument version when `payloads` is empty. Dropping a no-op cast cannot change runtime behaviour, so no new test is needed. Existing adapter binding tests, if there are any, should still pass, and the lint warning should disappear.